Parameter null checks in DrawablePainter (and the matching Compose lambdas elsewhere) go through an unclear helper, S6.l_2.f, which makes the intent hard to read. They should use Kotlin's standard parameter null check, with the same parameter names in the messages, so the code reads plainly.

Today the DrawablePainter constructor and applyLayoutDirection both call l_2.f on their argument together with its parameter name ("drawable", "layoutDirection"), and l_2 is imported from S6. The name says nothing about what the call does. It is used as a not-null guard on parameters, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for exactly that. I'll swap each call over, keep the argument and name string exactly the same, and replace the S6.l_2 import with Intrinsics. Probably both helpers throw on null in a similar way, but I still need to check that l_2.f really is a plain parameter null check before treating the swap as behaviour-neutral.

The same pattern shows up across many Compose lambdas, often with receiver names like "$this$FlowRow" or "$this$AnimatedContent". Those get the same treatment, and I'll leave the strings untouched. Some of those files call S6.l_2.f fully qualified, so each one needs a new Intrinsics import. In DrawablePainter the import swap has to be exact so that no l_2 reference is left behind. A test should pass null for drawable and confirm the exception still names "drawable". A second test should check that applyLayoutDirection still maps ordinals 0 and 1 to directions 0 and 1.